When the game asks for a different music track while one is already playing, the old track keeps going and the two play over each other. Switching tracks should silence the one that is playing before the new one starts. Asking again for the track that is already current should just carry on with it, not stop and restart it.

Right now `Sound.play` returns early when sound is disabled. Otherwise it sets `current` to the new id, fetches the player for that id and starts it. It never touches whatever player `current` pointed to before, so a switch from one track to another leaves the earlier one running alongside the new one. The class already has `pause()`, which probably stops the player for `current`. The simplest fix is to call it at the top of `play` when the requested id differs from `current`, before `current` is overwritten. I could stop every player in the table, but that touches players that are not playing. Stopping only the current one when the id changes also keeps a repeated request for the same track from stopping it. The `enabled` check stays first, so a disabled `Sound` still does nothing.

The test should pin down the exact order of calls on the players. I can put proxy `Player` instances into the private static `players` table through reflection. Each proxy records the method name and its track. After enabling sound, I play 104 twice, then 105. The first two calls should each produce only `setLoopCount` and `start` on 104. The switch should produce `stop` on 104 before `setLoopCount` and `start` on 105. It is worth checking that nothing in `pause()` needs more from the player than the proxy's null return gives.